In MergeAdsApi, the local variables that hold the ad placement configuration have misleading names. The map read from StoragePaths.adsPlacementData is called "caching" in some init methods and "region" in others. In the banner path, the provider list for a call tag and the "banner" settings map are called "cacheList" and "cacheMap". None of these are caches or regions, so a reader is pushed toward the wrong idea of what the data is. I want these locals renamed after what they actually hold, and used consistently across the class, with no change in behaviour.

Every init method in MergeAdsApi starts the same way. It reads StoragePaths.adsPlacementData into a local, checks it for null, and then pulls one section out by key: "static" for interstitials, "native" for native media views, "rewarded" for the rewarded video path, and "video" for the video path. The local is named "caching" in the interstitial and native methods and "region" in the two video methods. The map is keyed by placement type and holds per-network settings, so neither name fits. "caching" suggests something transient or derived. "region" suggests geography, which the keys do not support.

The banner method has the same problem. It looks up the list for a call tag in StoragePaths.showCallTagData and stores it as "cacheList". It takes the "banner" section of adsPlacementData and stores it as "cacheMap". Both are then passed straight into the OneLinkBannerAdView constructor. The existing comment says the list may be null when the tag has no list. That list is probably the ordered set of ad providers to try for the tag, but the exact meaning still needs a check inside OneLinkBannerAdView before I commit to a name. I also need to make sure any new name does not shadow a field in the class.

I will use one name, placementData, for the adsPlacementData local in all four init methods. The field it mirrors is adsPlacementData, so the local reads as a plain alias and matches across methods. In the banner path I will use "providers" for the tag list and "bannerSettings" for the banner section. That lines up with the existing "settings", "rewardedSettings" and "videoSettings" locals in the other methods.

I considered dropping the locals and reading StoragePaths.adsPlacementData directly, as the banner method already does for its null check. I am keeping the locals, because the current code reads the static field into one local and then uses that same local for both the null check and the key lookup. Reading the field twice would quietly change that. The rename only changes names.

Nothing else should move. Comments, the null guards, the key strings and the order of the constructor arguments all stay as they are. Behaviour covered by the comments also stays the same. The interstitial listener is replaced only when a "static" section exists. Native ads initialise only AdMob. The banner view is still built before it is placed. These are method-local variables, so no other file refers to them. I will still grep the class for leftover uses of "caching", "region", "cacheList" and "cacheMap" so nothing is left half-renamed.

This is a pure rename, so no new test is strictly needed. If there are existing tests for these init methods, they should still pin down three things. Each method returns false when adsPlacementData is null or lacks its section. The banner view gets the tag's list and the "banner" map unchanged, including a null list. Running those tests unchanged is enough to confirm the behaviour is the same.